The generated view binding classes, such as the one for the competition fragment, do not use the standard AndroidX types. They implement an interface and carry annotations from packages named f and w1, with names like b_2, p0_2, r0_2 and c_2 whose meaning is unclear. Because of this, code that expects an AndroidX ViewBinding cannot take these objects, and the IDE and lint cannot read their nullability. I want every binding class to use the standard AndroidX view binding and annotation types. How views are looked up, inflated and checked must stay exactly as it is.

The competition fragment binding holds eight views plus a ConstraintLayout root. Every field, constructor parameter and factory method carries @p0_2. The optional parent in the three-argument inflate carries @r0_2. The class implements b_2, and bind finds each child with c_2.a(rootView, id). Judging by where they are placed, p0_2 probably means non-null and r0_2 nullable. b_2 looks like the binding contract, which exposes getRoot, and c_2.a looks like a child lookup by id. None of that is clear from the names alone, and no tool treats them as what they seem to be.

That is the real problem. Nothing is wrong at runtime. The trouble is that the class speaks a private vocabulary. Kotlin callers see platform types where they should see non-null ones. Nullability lint never fires. Any helper typed against androidx.viewbinding.ViewBinding rejects these classes. My fix is to swap each alias for its standard counterpart: androidx.annotation.NonNull and Nullable, the ViewBinding interface, and ViewBindings.findChildViewById for the lookup. I want the result to read like any other binding class in an AndroidX project. I considered one alternative: keep the aliases and document them, or make them extend the standard types. I am rejecting it, because an annotation cannot be made to count as @NonNull for tools, and adding an indirection layer only keeps the confusing names around.

The behaviour has to come through unchanged, so I keep the structure of every method. inflate still passes false to the inflater and attaches the view itself, so that bind always receives the inflated root and not the parent. bind keeps the missingId labelled block. Each lookup stores its id first and breaks out when the result is null, so the failure path still knows which id was missing. What that failure path does after the block stays as it is. statusBar is still taken as a plain View with no cast, so a view of any type with that id is still accepted. getRoot still returns the ConstraintLayout root and stays annotated non-null.

This goes well beyond one file. The activity bindings for live, match info and phone declare the same aliases, and so, probably, does every other binding in the module. They all have to change together. Otherwise some bindings implement ViewBinding and others do not, and nested bindings such as LayoutMatchScoreBinding and PopCommentBinding would be mixed. The build also has to declare androidx.viewbinding and androidx.annotation, which are probably already present but still need a look. Before anyone deletes the f and w1 types, I need to find out whether code outside the bindings still uses them.

A few edge cases need care. The long cast lines now exceed the earlier wrapping. That only affects style, but I should confirm that no formatter or checkstyle rule rejects them. Kotlin call sites that pass a nullable parent to inflate still compile, because the parent is @Nullable. Any call site that relied on the fields being platform types may now get warnings about redundant null checks. Those warnings are harmless and worth cleaning up.

A test should confirm that nothing has moved. Inflating fragment_competition with a parent and attachToParent true leaves the root attached exactly once. With attachToParent false, the root stays detached. The result is assignable to ViewBinding, and getRoot returns the same view as the one inflated. Each of the eight fields is non-null and is the child with the matching id. A layout that lacks one of those ids, for example vpContent, still goes down the missing-id failure path and not into a cast error.